The margin-financing buy screen (RzrqZxFinancingBuy) is still written against a set of stock, parameter, reply, network-client and thread-pool types from the `unnamed` package. The rest of the trading screens are moving to the app's own `com.evtanix` framework types, and so are the base classes and middleware calls this screen plugs into. The screen needs to use the same framework types, so that it compiles against them and its overrides still match. Its behaviour must not change: the same price hints, error dialogs, stock selection and request debouncing as today.

Today this screen works through the `unnamed` types. It imports `StockInfo` for the selected stock and reads its `code` field. It takes `RuntimeParam` in `parseRuntimeParam`. Price hints arrive as `CtrlDataReply`, read with `getValue(id)`, and tips arrive as `ErrorResponse`, read with `getErrorCode`, `getTitle` and `getMessage`. The inner `PriceRequestClient` implements `RequestReceiver` and receives a `DataMessage`. It debounces through `ThreadPool.cancelTask` and `ThreadPool.getScheduler()`. The sibling screens (Transaction, TransactionOld, RzrqZjhk) are moving to `EQBasicStockInfo`, `EQParam`, `StuffBaseStruct`, `StuffCtrlStruct`, `StuffTextStruct`, `NetWorkClinet` and `HexinThreadPool`. This class has to follow them, or its `@Override` methods (`parseRuntimeParam`, `handleAlertMessage`, `handleTipsMessage`, `notifySelectStock`) stop matching the superclass and listener signatures.

The fix is a type migration, and behaviour stays put. I am not wrapping the new types in adapters that keep the old names alive. That would leave two vocabularies in one codebase and hide the mapping. I map each member directly instead. `code` becomes `mStockCode` and `getValue` becomes `getCtrlContent`. On the text struct, `getErrorCode` becomes `getId`, `getTitle` becomes `getCaption` and `getMessage` becomes `getContent`. On the pool, `cancelTask` becomes `cancelTaskFuture` and `getScheduler()` becomes `getThreadPool()`. Then I check that each replacement really means the same thing. That matters most for `getCaption` versus title, and `getId` versus error code, because the 3004 and 3016 switch depends on it.

One detail needs a careful look. Here `parseRuntimeParam` calls `paramEntity.getData()`, while TransactionOld calls `getValue()` on its `EQParam`. I have to confirm that `EQParam` exposes `getData()` and that it returns the same payload. If only `getValue` exists, this call needs changing as well. The same goes for the `EQBasicStockInfo` constructors: I use the two-argument (name, code) and three-argument (name, code, market) forms. Their argument order should match the old `StockInfo`, or stock selection and search-log entries quietly swap fields. The cast of `searchLogAdapter.getItem(position)` only holds if that adapter now yields `EQBasicStockInfo` too.

Other code has to accept the new types as well. `stockWdmmView.setStockInfo` and `MiddlewareProxy.recordSearchLog` need checking. So does `RuntimeDataManager.setCurrentStock`, where the null cast must now resolve to the `EQBasicStockInfo` overload. So does `BuyRequestTask`, which is constructed with the client. The superclass `WeiTuoColumnDragableTable` must already declare the hook methods with the struct types. Otherwise the overrides break the build, which is at least loud rather than silent.

Edge cases to keep intact: `handleAlertMessage` returns early on a null struct, and `receive` ignores anything that is not a ctrl struct. Each reply value still splits on newlines and takes index 1 when present; otherwise it keeps the raw value. The market type is read before the stock code, so market selection sees the new market. `handleOrderError` still does nothing unless both caption and content are non-null. For debouncing, the pending future is cancelled before a new one is scheduled with the 20 ms delay. `cancelTaskFuture` must accept a null future, as the old call presumably did, because `scheduledTask` starts as null and `cancel()` may run before any request.

A test should pin down several things. A ctrl struct whose 2103, 36616 and 36617 entries hold a header line plus data should fill the name and the "涨停" and "跌停" labels from the second line. Tip id 3004 should show a closing dialog, 3016 should route to the confirmation path, and any other id should show a plain dialog built from `getContent`. Several price requests within 20 ms should send only the last one. Selecting a stock through `notifySelectStock` or `parseRuntimeParam` should post message 1 carrying `mStockCode`.